The join-channel failure handler in BasicActivity checks for the raw number 11 to decide whether to offer a membership application. ChannelProcess sends that code, and the code means "not a member." A magic number like this can silently drift from the sender's definition. The check should compare against the shared session status definition so sender and receiver stay in agreement.

When a join fails, BasicActivity looks at msg.obj. If it is an Integer equal to 11, it prompts the user to apply for membership of the current session, using getCurSessionID_jni. Any other code shows its mapped reason as a toast. ChannelProcess reports code 11 from onNotAuthority, and its own comment says 10 and 11 match PASSWDERROR and NOTMEMBER in ISessionEvent, which ChannelProcess implements. So the receiver works only because two literals happen to agree.

I'll import ISessionEvent and compare against ISessionEvent.NOTMEMBER. I won't keep a local constant, because that would just duplicate the literal in a second place. The sender should use the same constants: PASSWDERROR, NOTMEMBER and TOOMANYUSR in ChannelProcess. SingleVgActivityGroup should use PASSWDERROR, NETBROKEN and KICKOFF. The behaviour of this handler doesn't change, since NOTMEMBER is 11. A test should check that JOIN_CHANNEL_FAILED carrying NOTMEMBER brings up the membership prompt and that other codes still show a toast.